The SAP announcement tests cover receiving but not sending: nothing checks that when the server plays back a session, its announcement actually shows up in the SDR list with the server's origin. There should be a test for that. It must stay reliable alongside the existing timeout test, whose background thread keeps dropping list entries once it has run. Separately, the other GUI tests repeat the same announce-and-wait steps and should share them.

SapAnnouncementsTest sends SAP packets to the group and port from .sap and checks that they reach the SDR list and MvodInfo.an_list. announcementNotHeardAgainTimesOut writes a short timeout into a temp settings file, sleeps for a second and expects both the list and an_list to be empty. Its timeout thread probably keeps running after that. Any test that runs later and expects an entry to survive could then lose it. JUnit 4 does not promise a method order. So I am adding a sender test, which builds an Announcement from sdp("55", "1", "Replay") and starts a LocalSapSender. For it to be stable, the timeout test has to run last. I'll use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the timeout test to timeoutDropsAnnouncementNotHeardAgain so it sorts after senderAnnouncesThePlayedSession. The class comment will explain why. That is simpler than trying to stop or reset the timeout thread, which the test class has no handle on.

The new test should pin down two things. First, the listed name is "Replay played by IMoD Server". Second, the first entry in an_list has origin username "imod". The test ends with stop_sending so the sender does not keep announcing into later tests. In Gui, I'll pull the read-.sap/send/waitFor sequence that SdrSessionTest and SessionInfoTest duplicate into an announce(wnd, id, name) helper, and call it from both tests.